The PDF viewer fragment calls the PDF view, its configurator, link-tap events, coroutine dispatchers, the fragment's own context and the password dialog through short letter names such as `F`, `b()`, `k0()`, `u0`, `B(...)`, `j0()` and `l3`. Nobody can tell what these calls do without opening the library, which makes the zoom, link and password logic hard to review or change. I want the fragment to use the libraries' readable, documented names for these calls, with behaviour left as it is: same zoom adjustment, link handling, load options and password dialog flow.

Right now most interactions with the PDF library in this fragment go through names whose meaning is unclear from the call site. `adjustZoom` asks `pdfView.F(currentPage)` for a size, compares `.b()` on it with `.b()` on `maxPageSize`, then calls `k0()`, `setPositionOffset(pdfView.G(currentPage, false))` and `u0(ratio, PointF(...))`, or `w(currentPage)` otherwise. The nearby comments explain what should happen, widths of 400 and 600 giving a zoom of 1.5 pivoting on x = 300 at the top edge, so the intent is clear, but the code cannot be checked against it. The same holds for `onLinkTap`, which reads `event.c().c()` and `event.c().b()`, and for `setupPDFViewer`'s builder chain of `z`, `b`, `e`, `B`, `A`, `i`, `f`, `g`, `t`, `q`, `o`, `n`, `j`.

The cause is not a wrong result but illegibility. The comments and the code use different vocabularies, and anyone changing the load options, for example the spacing of 8 or the scroll handle shown only when the page count is above 1, has to guess which letter sets which option. The fix is to map each call onto the public name the library exposes: `getPageSize`, `width`, `resetZoom`, `getPagePositionOffset`, `zoomCenteredTo`, `jumpTo`, and on the configurator `fromStream`, `password`, `defaultPage`, `enableSwipe`, `spacing`, `scrollHandle`, `linkHandler`, `enableDoubletap`, `enableAnnotationRendering`, `onRender`, `onPageChange`, `onLoad`, `onError`, `load`. On the link event, `c()` becomes `link`, with `uri` and `destPageIdx` on it.

I prefer renaming in place over wrapping the short calls in local helper functions with good names. Helpers would leave the unclear calls in the file and add a layer that could drift from the library. Keeping the existing structure, with the same conditions, the same early returns and the same order of `resetZoom`, position offset and then zoom, keeps behaviour unchanged.

Some mappings need care. The page-destination branch used `T(destinationPage)` and the fallback in `adjustZoom` used `w(currentPage)`. I read both as jumping to a page, so both become `jumpTo`, but I should confirm that the library's `jumpTo` has no extra animation argument that one of them was passing implicitly. `Dispatchers.c()` should be `Dispatchers.IO`, which fits stream loading. In `onLoadError`, `j0()` is the fragment's nullable context, so the check becomes `context == null`, and the comment that mentioned `j0()` needs rewording to match. The dialog's `l3(parentFragmentManager, TAG_PASSWORD_DIALOG)` is the standard `show` call. `maxRatio` and `currentRatio` are really widths now that `width` is read, but I'll leave the variable names to keep the change focused.

Nothing outside this fragment should need to change, because these are the libraries' own names. The build will catch any name I get wrong, since a mismatched member won't resolve. A mismatch in meaning, such as `width` versus height or `IO` versus another dispatcher, compiles fine, so each mapping needs checking against the library signatures.

Tests should pin down that behaviour survives. For `adjustZoom`, a narrower page next to a wider maximum should reset the zoom, set the page's position offset and zoom by the width ratio around the midpoint of the maximum width at y = 0. A page as wide as the maximum should just jump to it. For link taps, a non-empty URI should take priority over a page index, and a null URI with a page index should jump there. For a password error with a null context or a dialog already showing, `passwordHandler.onFailure()` should be called and no second dialog opened.